Every device test class repeats the same sign-in setup: marking the app status, granting the Bluetooth and location permissions, switching Bluetooth on and creating a fresh account. The copies have drifted. Only some reset the firmware-update, dial-transfer or dial-centre state an earlier test may leave, so results can depend on test order. I want one shared setup, with any extra permissions passed in, and that state cleared for every test.

Today HealthSyncTest's signIn sets AppStatusManager's status to 2 and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. It also enables the shadow BluetoothAdapter, builds a "sync" address from System.nanoTime(), and clears AppApplication.isOtaUpdate and comeDial by hand. WatchRepliesTest, WatchSyncTest, CatalogueScreensTest, DeviceScreensTest and DialFacesTest repeat nearly the same block, with extra permissions in some. DialFacesTest alone clears DialCenterBActivity's dialEntryMap, receivedDialId and selectedDialId. Because the resets live in only some classes, leftover state can reach tests that never clear it.

I'll add a withBluetooth helper on SignedIn. It takes a name prefix plus any extra permissions, grants the base three and the extras, enables Bluetooth and returns newUser's result. The per-process resets belong in endProcess, which TestAppApplication runs first for every test, so no class can forget them; endProcess's comment should say so. I'm dropping the explicit setStatus(2). Probably newUser or endProcess already handles it, but that still needs a look. Then the setup block in each test class's signIn shrinks to one call, and unused imports go. The existing device tests should still pass unchanged, whatever order they run in.